The ad response wrappers (banner, draw video, interstitial, full-screen video) are cluttered. Every interaction callback in the inner listener copies `this.adController` and `this.listener` into same-named locals before the null check. Several of those locals are typed as `AdResponse.AdInteractionListener`, which is the only reason `AdResponse` is imported. The banner's `setRefreshInterval` parameter also uses a snake_case name. Please tidy these wrappers so they read consistently and carry no needless locals or imports. Callback behaviour and the order of reporting must not change.

Today each callback in the banner wrapper's inner listener (`onAdClick`, `onAdDismiss`, `onAdShow`, `onAdShowError`) starts by shadowing a field with a local of the same name. It null-checks the local and then calls it. `onAdClick` and `onAdShow` first report to the controller through `adClick(vendorUnit)` or `adShown(vendorUnit)` and only then forward to the caller's listener. The comment relies on that order, so it has to stay. The shadowing locals add noise. The ones declared as `AdResponse.AdInteractionListener` are also the only use of the `AdResponse` import. `setRefreshInterval(int refresh_time)` breaks the camelCase used everywhere else.

I plan to drop the locals and refer to the fields directly, keeping each null check and the controller-before-listener order as it is. Once the locals are gone, `AdResponse` is unused and its import can go. I will rename the parameter to `refreshTime`; callers pass it by position, so nothing outside changes. The draw-video, interstitial and full-screen-video wrappers have the same pattern, including `onSkip` and `onVideoComplete` in the full-video one, so I will clean them the same way in one pass rather than leave the wrappers inconsistent.

One caveat is that a local copy keeps the null check and the call on the same reference. Reading the field twice only matches that if `adController` and `listener` are not reassigned between the check and the call. I still need to confirm how these fields are declared and assigned before relying on that. A test should fire each callback with a null controller and with a null listener and check that nothing throws. With both set, it should check that the controller is notified before the listener on click and show.